Our screen view models extend several different base classes, and each one declares its starting state in its own way. We want one shared base whose first state is built only after the view model has set up its own fields. Then screens behave alike and no longer depend on the order their fields are declared in.

Right now ReceiptScanViewModel extends app.mvi.BaseViewModel and overrides an initialState property. The property calls receiptScannerStateHandler.createScanOrderScreen with orderNumber, and a comment explains it only works because orderNumber is declared above it. Other screens do the same job differently: initialState values, getState(), a createInitialState value, or a screenState property. I am moving them all onto BaseViewModel2. Its createInitialState() is abstract and is read through a lazy MutableStateFlow, so the first state is built on first use rather than while the object is being constructed. I import it under the alias BaseViewModel so the superclass reference stays the same in each file. Renaming every use would also work, but it is more churn. I need to check whether any other member here depends on the old base.

Since the state is built on first use, the declaration-order concern from the comment should mostly go away. It still holds only as long as nothing inside the class reads state during init, which I need to verify. The comment should probably be updated too. The lazy delegate calls createInitialState only once, so the bound callbacks closeScanningScreen and openGarvaTra are captured a single time. A test should check that readOnlyState starts as the screen built for the given orderNumber. It should also check that a navigation request such as popBackStack reaches a collector once.